MainActivity and ComplainActivity each keep a Button field bound through ButterKnife, the recognize and send buttons, that nothing reads. The click handlers are all those buttons need. Drop the unused fields so the activities and their view binders hold only what the code actually uses.

Right now MainActivity has an @Bind(R.id.btn_recognize) field mBtnRecognize of type Button. Its binder looks the view up, casts it into the field, wires a DebouncingOnClickListener that calls onClick, and nulls the field in unbind. The field probably exists only because the button was bound alongside its click handler, and the activity never reads it. The same pattern holds for mBtnSend in ComplainActivity. I'll remove the field and its @Bind annotation, and the Button import once nothing else uses it. I'll keep the click binding, since it is the button's real behaviour.

With the field gone, the binder must still call findRequiredView for btn_recognize, now described only as "method 'onClick'". It skips the castView into a field and the null-out in unbind, while mFlContent and mTlMain stay bound as before. A quick check should confirm that pressing recognize or send still reaches onClick with the same debounce. It should also confirm that no remaining code refers to mBtnRecognize or mBtnSend.